In HandlerRegistry, the lookup loops name their per-event handler list `fallbackEntries`, even though that list holds the ordinary handlers for each event name and there is no fallback involved. The misleading name makes the lookup and result-type methods harder to read and suggests behavior that doesn't exist. Rename it so the code says what the list actually is, with no change in behavior.

Both loops walk `eventNames` in order. For each name they fetch its handler list from `handlersByName`, skip the name when the list is null, and otherwise test each `HandlerEntry` with `matches(inClass, outputClass)`. In `findResultTypes` they also collect each `resultType` not already in `results`. The local holding that list is called `fallbackEntries`, but nothing treats it as a fallback. It is just the entries registered under the current name. Readers can reasonably go looking for a fallback path that isn't there, so I want a plain name, `entries`.

This is a pure local rename in two methods. The null check, the `continue` for names added only through reorderNames, the matching condition, the unchecked casts and the duplicate check on `results` all stay exactly as they are. Because the variable is local, nothing outside these methods refers to it and no callers need to change. Existing tests should pass untouched. There is no new behavior to pin down beyond the iteration order and the skipping of empty names, which tests probably already cover.